Several dialogs, fragments and activities override getDefaultViewModelCreationExtras using an unclear helper, h_2.a(this), and an odd return type, x1.a_2, instead of the standard androidx lifecycle API. They should rely only on the regular CreationExtras API so they build and behave predictably.

Today this whiteboard ban dialog's getDefaultViewModelCreationExtras is declared to return a_2 from x1 and delegates to h_2.a(this) from androidx.lifecycle. It is unclear what either name is or what that helper puts into the extras. The same pattern recurs in the other whiteboard dialogs, the QA activity, the subscription activity, the emoji sheet and others. A few of those already declare CreationExtras as the return type but still call h_2.a. I want every override to use androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That means dropping the h_2 and x1.a_2 imports everywhere, including in further files.

I could instead remove the overrides and fall back to the Fragment or Activity default extras. That keeps the application, SavedStateRegistryOwner and default-args entries, though. Whether these classes should keep those is unclear, so returning Empty matches the intent more directly. The cost is that any ViewModel here that needs a SavedStateHandle or the Application from the extras would probably fail to create. I still need to check the ViewModels these owners create. A test should pin down that the override returns an empty CreationExtras and that opening each dialog still obtains its ViewModels without error.